The binding implementation classes still call and override data-binding members under short, unclear names: a static `h` for mapping views and an `i` override for field changes. They should use the library's real API so they compile against it and bind correctly. This includes supplying the variable-setting hook the base class expects.

Right now the constructor of ActivityMainBannerRowBindingImpl builds its bindings array through ViewDataBinding.h(root, 3, null, sViewsWithIds). It also overrides a method i(localFieldId, fieldId, object) that always returns false. Neither name matches the public ViewDataBinding API. That API offers mapBindings, which takes a DataBindingComponent as its first argument. It also has onFieldChange, which takes the changed object before fieldId. I'll call mapBindings with a null component and keep the slot count of 3, because the comment says the ad label sits at slot 2. I'll rename the override to onFieldChange with the reordered parameters. It still returns false, since this layout has no observable fields.

This layout declares no variables, so I'll also add a setVariable override that returns false. The same fix repeats across the other binding Impl classes. BottomSheetCircleAskBindingImpl also needs a setImagePath override that stores mImagePath. A test should check that the constructor maps the root and the ad label into the right slots, and that setVariable rejects any id.